OrderConfirmAction does not build. It refers to types, packages and members that the project does not have: the completer interface it implements, its callback and payment-fragment helpers, the store accessor, a precondition helper, and several TicketOrder fields and API calls. Other callback classes in the same area have the same problem. Without this class the ticket-order confirmation flow, the profile update path and the capture-session completer hookup cannot build at all. The class should compile against the project's real types and APIs and keep exactly the behaviour it describes: the expiry check, the payment-method flow and the one-time completer assignment.

OrderConfirmAction is a multi-purpose callback. Its constructor fields obj, second, third and fourth hold whatever each branch needs. apply treats obj as a ProfileRepository and third and fourth as name and bio. The ticket-order path rejects an order whose expiry date is before the device clock, then starts payment either with the session's payment method and the order's identifier or through the ticket-order API. The completer path casts obj to b2_2 and second to a list of surfaces. It uses a precondition call to guarantee that cam.i is only set once, with the message "The openCaptureSessionCompleter can only set once!". The logic reads correctly. What blocks it is names that resolve to nothing.

The unresolved names are the cause. y2.b_2.c_2 and y2.b_2.a_2 are a resolver/completer pair, and from the shape of g(completer) they clearly match androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and Completer. The override therefore has to be attachCompleter. The sibling MultiTaskAction is also being moved to CallbackToFutureAdapter.Resolver, so following it keeps this class consistent. yf_2.z(condition, message) is a state check, which makes it Preconditions.checkState. Callbacks, PaymentCallbacks and TicketPaymentFragment need to point at the project's CallbackDispatcher, FragmentCallback and TicketOrderConfirmFragment. appStore needs to point at FragmentUtils.getStore.

I could rename every use site, but importing the real types under the names the body already uses (Callbacks, PaymentCallbacks, TicketPaymentFragment, appStore, yf_2) leaves the body untouched and the change easy to review. The other changed Kotlin files use the same aliasing approach. I only rename at the use site where an alias cannot help. That covers interface method and property names: attachCompleter, checkState, expireAt, refNumber, and the ticketOrderApi.updateTicketOrderPaymentIntent call that replaces ticketOrders.pay. The local variable that holds the reference number can keep the name orderId so the surrounding lambda stays the same.

The apply override also needs its parameter to be non-null Any. RxJava's Function probably declares a non-null parameter, so an Any? override does not match. The body never relies on t being null, so nothing is lost. The Consumer side is separate and still needs a look to make sure it lines up as well.

There are edge cases to keep. An order with no expireAt must still count as not expired, and the null check followed by before(Date()) keeps that. If the payment method or refNumber is null, the let chain skips the call silently, as it does now. The once-only completer check must still run before cam.i is replaced, so a second attachCompleter call throws and the first completer is kept. Switching to Preconditions.checkState keeps that ordering and the message text. The declared throws on attachCompleter still refer to b0.e0_2.a_2 and v.f_2, and I should check that those resolve too.

Outside this file, ApiMapper and MultiTaskAction need the same treatment and are being fixed alongside. Any caller that still calls g on this class must move to attachCompleter. For tests, I would pin down three things: an order whose expireAt is in the past takes the expired branch and one with a null expireAt does not; payment uses refNumber; and a second attachCompleter on the same b2_2 fails checkState with the exact message while cam.i keeps the first completer.